Three roster and chat faults need regression coverage in the second-phone roster tests. First, choosing Clear Location from Menu > Location & Activity should send only the location stanza; bob must receive the earlier "hi bob" exactly once. Second, after a link is selected in one chat, the next chat tab must still behave normally: Up moves into its history and Down returns to the input line. Third, a contact's status text must follow its resources. An offline contact shows no status, and when a higher-priority resource leaves, the remaining resource's status shows again.

The existing flow in this test class ends with alice answering bob, a check that bob got "hi bob", and a move back to the roster tab. I extend that test instead of starting a new one, because the fault shows up on a connection that has just sent a chat line. The menu path is the soft key -6, then '3', then a digit that depends on the location history: '2' plus roster().locationHistory.size(). After that I move right into bob's chat, type and send a new line, and wait for bob to get it. Waiting for the later line is what makes the count on "hi bob" mean something. Anything clearing the location sent along with it arrives before that line, so counting "hi bob" with Collections.frequency and expecting exactly 1 catches a resend.

The link case needs three tabs: the roster, bob's chat holding two URLs, and carol's chat with plain text. Carol is a new account registered through Phone.register, and her message arrives as a raw stanza through Phone.xmpp. I wait on tabTitles.size() == 3 rather than sleeping. In bob's chat two Ups should leave chatView.isLinkSelected() true. Then I switch tabs. The likely fault is that the link or focus state stays with the shared chatView and is not tied to the chat, so carol's chat, which has no link, mishandles the keys. I check focus through getFocusView() against chatView and against input, which is the behaviour a user feels. After that I close the chat with menu item '6' so the later tests start from the usual tab layout.

For presence, I use setPresence on the peer connection with type 2 and a status, then type 5 with no status, and expect an empty getHighestPrioStatusMsg() once isUnavailable() holds. A stale "at lunch" on an offline contact is the first symptom. The second symptom needs a second resource. A raw Phone.xmpp presence with priority 10 and its own status stands in for it. That call probably holds its own session open while it runs, so I run it on a single-thread executor. While it runs I wait for "on the phone". After raw.get() returns, that session is gone, and the status has to fall back to "at the desk" from the remaining type-2 resource.

The edge cases I care about are these: unavailable presence carrying no status, a higher-priority resource that replaces the shown status, and the status after that resource leaves. The status should come from what is still online, not from whichever presence came last.

The fixes themselves live in the menu and location handling, the chat view's link state, and the roster item's resource bookkeeping. Those parts still need a careful look when I make them. These tests pin the outcomes only: one copy of the earlier line, correct focus moves in the next tab, and status text that matches the online resources.